The ad reporting client still takes the project's own success and error callback types and drives the request helper through an older set of builder calls. Sibling clients, such as the bid sender, the crash/ad report client and the auto-strategy loader, are moving to Volley's own listener types and one consistent builder vocabulary. This client should do the same, so that callers of the event report, config load, strategy load and batch report methods can pass the same listeners they use everywhere else. Request behaviour must not change: the same URLs, bodies and method.

Right now each public method in AdReportClient2 accepts a Callbacks.SuccessListener of JSONObject and a Callbacks.ErrorListener. Each one builds its request through createHelper() with url, body or arrayBody, onSuccess, onError and setMethod(1), then calls build() and execute(). The event report and reportBatch methods first assemble a JSONObject or a JSONArray. loadConfig and loadStrategy send a null body. After the request is fired, each method measures the elapsed time against a fixed threshold. None of that surrounding logic is part of what I need to touch.

The problem is inconsistency, not a malfunction. The helper in BaseVolleyClient is being settled on one naming scheme: setUrl, setBody, setDataArray, setSuccessListener, setErrorListener, and send() to dispatch. The other clients show how mixed things had become. BidRequestSender already called setUrl and setBody but still used onSuccess and onError. AdReportClient called something named encryptBody where it meant the URL. Callers also had to wrap their handlers in project-specific callback interfaces even though the transport underneath is Volley. Accepting Response.Listener and Response.ErrorListener directly removes that layer.

I could instead keep the Callbacks types in this file's signatures and adapt them to Volley listeners inside each method. That would leave callers untouched. But it would make this client the odd one out while the other clients switch their public signatures, and it would keep an adapter layer alive only for this class. Switching the parameter types outright matches where the rest of the package is going, so that is what I'll do. The only new import is com.android.volley.Response.

The mapping is mechanical, but a few details deserve care. The batch path has to use setDataArray, not setBody, because its payload is a JSONArray. Putting it through the object-body setter would change what goes on the wire or fail to compile. loadConfig and loadStrategy must keep passing null to setBody, so I need to check that the renamed setter accepts and handles null the way body(null) did. setMethod(1) stays exactly as it is. In Volley 1 is probably POST, and I'm not changing that. The encrypted query URLs built from reportPath, configPath, strategyPath and batchPath are unchanged.

Beyond this file, every caller of these four methods must now pass Volley listener types. Those call sites still need a look, because anything handing over a Callbacks listener will stop compiling. The helper's builder must actually expose the new setter names and send(). If it still only has the old names, this change and the sibling clients all fail together. Whether the Callbacks listener types can be deleted afterwards depends on whether anything else still uses them, and I haven't confirmed that.

A test should pin down a few things. Each method should reach the helper with the expected encrypted URL and method 1. The event report should carry the JSONObject body, and the batch should carry the JSONArray through the data-array path. Config and strategy should send a null body. The supplied Volley success listener should receive the parsed JSONObject, and the error listener should receive the VolleyError on failure. A compile-level check across callers also matters, since the main risk here is a missed call site, not changed runtime behaviour.